Device selection still decides whether to show the purchase dialog, or to open the device directly, from the old local feature config. Other screens are moving to the shared service manager. This screen should follow the same server-provided settings so behaviour stays consistent across the app.

When mirroring is not active and the user is not VIP or ad-free, SelectDeviceActivity first asks FeatureConfig.getInstance().isBuyEnabled(). If that is true, it shows BuyDialogBeforeUse and opens the device from the dialog's listener. Otherwise it opens the target only when FeatureConfig.purchaseState.isPurchased() is true. The rest of the app is switching to NeroServiceManager, so FeatureConfig drives this screen while the service drives the others. That split is the problem.

RemoteControlActivity has the same two-branch pattern and is moving to checkInfo(NeroServiceManager.ADS_SHOW) and hasFreeTimes(). I mirror that here rather than inventing a different mapping, so both entry points behave the same. I swap the import and leave the dialog construction and its callbacks untouched. The old FeatureConfig class probably still needs a look for leftover callers before it can go. A test should fix that the dialog appears exactly when ADS_SHOW is reported, and that the direct-open branch follows hasFreeTimes() when the dialog is not shown.